The restore test in RetrieveActivityTest compares the photo marker's location to an SKCoordinate by exact equality. Floating-point round-tripping can make it fail even when the marker sits in the right place. The check should confirm that the marker lands where the photo was taken, within a small tolerance.

Right now the test asserts with assertEquals that the first marker on track.mapSurfaceView has the location SKCoordinate(43.2178, 11.7360). That relies on SKCoordinate's equals, which probably compares doubles exactly. The backup stores coordinates as [lon, lat], and the value passes through parsing and the map layer, so a tiny numeric drift is enough to break exact equality without any real error. The path points a few lines above already use assertEquals with a 1e-5 delta on latitude and longitude.

I'll use a shared tolerant check, WalksSetup.assertNear(expected, actual), and call it here instead of assertEquals. CityOsmMapActivityTest needs the same fix, since it compares a list of marker locations exactly. In that file I'll compare each marker on its own. The test must still catch a swapped lat/lon, which is the point of the comment. Swapping 43.2178 and 11.7360 moves the value far outside any small tolerance, so the looser check still does that.